When loading a check sheet fails (the response status is false), the fragment still replaces its stored check sheet with the failed response. Later adapter callbacks then resolve positions against data the adapter was not built from. Also, when deleting a check sheet fails, the user gets no feedback. Both should behave sensibly.

Right now `onSuccess` assigns `this.checkSheetBean` before checking `isStatus()`. The comment says the field exists so adapter callbacks resolve positions against the same data the adapter was built from. But the adapter is only rebuilt inside the `isStatus()` branch. On a false status, the field therefore points at a response whose data never reached an adapter, while the adapter on screen still holds the previous list. Moving the assignment inside the success branch, next to the adapter construction, keeps the two in step. I'm not clearing the field on failure, because that would also break callbacks on the list that is still displayed.

Separately, `deleteCheckSheetBeanError` is an empty method, so a failed delete is silent. I'll show the message with `ToastUtils.showShort(mActivity, message)`. That matches how toasts are probably raised elsewhere, but I should check that the import exists in this file. A test should confirm that a false-status response leaves the earlier bean in place, and that a delete error produces a toast.